The countdown button's background colors never appear. While counting, it should turn light gray, and after the countdown it should turn light blue. Instead, both backgrounds come out fully transparent. The user gets no visual cue that the button is disabled and then available again.

In `onTick` the button's background is set to `0xcdcdcd`, and in `onFinish` to `0xb4cde6`. Android reads an int color as ARGB. Both literals leave the top byte as zero, so their alpha is 0 and the button draws a fully transparent background. Whatever is behind it shows through in both states.

The fix is to add an opaque alpha byte: `0xffcdcdcd` and `0xffb4cde6`. `Color.rgb(...)` or a color resource would also work. Prefixing `ff` keeps the same RGB values and is the smallest change, so I prefer it here. Both call sites need the fix; correcting only one would leave the other state invisible. The span-coloring logic in `onTick` may also pass a raw color, and that still needs a look for the same missing alpha. A test should check that the background after a tick is `0xffcdcdcd` and after finish is `0xffb4cde6`, with alpha 255 in both cases.